The main-screen feature layouts each hook into the shared layout contract in their own way. Inflation, injection and layout lookup go by different names and shapes, and the generated component builders are called differently too. BubblesLayout is one of the outliers. It should follow the same contract as the other feature layouts, so that they can be maintained and reasoned about together without per-layout special cases.

BubblesLayout currently calls initializeView(this, context) in setUp. It overrides onViewInflated(view: View), building DaggerBubblesComponent through mainScreenComponent(view.createComponent()) and bubblesModule, then calling inject(this). It also overrides getLayoutId(view: View), and it imports the activity-level synthetic accessors for feature_bubbles. The other feature layouts are moving to a single shape: inflateLayout(this, context), View.onViewInflated() and View.getLayoutId() as extension-receiver overrides, and builders that take the parent through getComponent(). BubblesLayout has to match. Inside the extension functions, `this` becomes the View receiver, so the module and the binding target need this@BubblesLayout explicitly. Otherwise the wrong object would be passed.

Because the overrides now have a View receiver, I switch the synthetic import to the view.* variant. I am inferring that the view-bound accessors resolve against this layout. The existing comment about ordering still holds. The injection probably runs from onViewInflated, and bubblesPresenter is used later in setUp, so inflateLayout must stay first. The Dagger component's builder also needs a look, to confirm it exposes setAppComponent, setModule and bindLayout. A test should construct the layout and check that the presenter is injected before setUp uses it.